When the login response comes back without caste data, the app starts the login again, gets the same answer and loops. The progress dialog never goes away. The login should stop with the usual "Server error occur during login" message instead. The database adapter and the prepared statement should also be closed on every exit path, so that connections do not leak.

Right now, when the success branch finds no caste data, it builds a new Process_0_Login with the same context, userId and password. The server gives the same reply to the same request, so this keeps sending the same login and never dismisses Util.LOADING. Putting a cap on retries would just delay the same failure. The simpler fix is to treat this case like the exception path: dismiss the dialog and show the "Server error occur during login" toast. I also see that dbAdapter.close() only runs on the normal path. The catch block and onErrorResponse both skip it, so I'll close it there too. In the batch insert, the compiled statement is never closed, so I'll close it in the finally block after endTransaction.

A test should log in with an account whose response has no caste data. It should wait for that toast and then check that Util.LOADING is no longer showing. The adapter probably needs to reopen cleanly after a method has closed it, and that deserves a look and a test of its own.